The plugin list code is hard to read. Counters are updated with forms like "-1 + count", and every "Have chosen N item" label is built with a long chain of StringBuilder appends. The same awkward style appears in the adapters and load tasks around it. Nothing is broken for users, but the noise hides the actual logic of the selection counter: decrement and floor at zero, or increment and clamp to the list size. That makes the code slow to review and easy to get wrong. I want it rewritten in plain idiomatic Java with exactly the same behaviour and the same label text.

In the checkbox click listener, unchecking a plugin item clears isChecked and ischeckbox and lowers fragment.checkedCount by one. If the count is still above zero, the selectAllText label becomes the Have_chosen string, then the count, then the item string. Otherwise the count is reset to 0 and a different label is set. Checking raises the count by one and shows the same label when it lies between 1 and items.size(). If not, the count is first clamped to items.size() and the label is shown with that value. The arithmetic is written as "-1 + x" and "1 + x", and each label is a four-call StringBuilder chain. This is a readability problem, not a logic one.

I could factor the repeated label into a helper on the fragment. That would mean new API across files, and it would hide the three call sites where the label shows a count. Instead I'm keeping each branch self-contained. I'll use ++ and -- for the counter and ordinary string concatenation with +, which compiles to equivalent builder code. The comparisons (> 0 and <= items.size()), the reset to 0, and the clamp to items.size() all stay exactly as they are, so the edge cases still land in the same place. That covers unchecking the last item and a count drifting past the list size.

The same cleanup belongs in the neighbouring files. The percentage and description text in the list adapters can use concatenation, and j and temp become percent. The getCount() comparison can read "getCount() - 1", and the pageIndex decrements in the detail task can use --. There I can also drop the unused TAG local and the discarded "result:" builder, which have no effect. Single-value setText calls on the name and intro can pass the string directly. A test should check the exact label text after checking and unchecking, the floor at zero, and the clamp at items.size().